The main screen that shows the current group can't be driven from outside in a way that works on every form factor. Code that wants to jump to now playing, music browsing, the queue, search, the rooms menu, or a page of engine text such as an album review or artist biography has no single entry point. Phone and tablet layouts each need to honour the same requests in their own way. Requests that name a browse tab or back route should still land on the one browse stack. Separately, the show-metadata intent action should be namespaced like the app's other actions.

Right now `CurrentZoneGroupActivity` holds the volume, now-playing and household plumbing and exposes `getSearchController` and `getHouseholdController`. It says nothing about what the screen can be asked to show. The phone and tablet subclasses each arrange their views their own way, so any caller that wants "show the queue" or "open search" has to know which subclass it holds. I also notice `ACTION_SHOW_METADATA` is the bare string "SHOW_METADATA" while `ACTION_SHOW_MUSICBROWSE` is fully qualified. I'm moving it to "com.syladex.acr.action.SHOW_METADATA" to match. Anything that compares against the old literal, and any manifest filter, still needs a look.

I'll declare the screen's vocabulary on the base class as abstract methods: now playing, browse, queue, search, zone menu, popping pages, and showing a text pane. That way both forms must answer every request. `hideZoneMenu` returns a boolean so back handling can tell whether it consumed the press. Some things only some forms have: putting the queue away when it sits beside now playing, a favourites column, and reacting to the soft keyboard. Those get empty defaults rather than abstract methods, so the phone isn't forced to stub features it lacks.

The interfaces this class implements probably now carry routing-aware `pushURI` and `popPages` overloads, and `getSearchController` probably no longer comes from a supertype, so its `@Override` has to go. This screen has a single browse stack, so I'll implement the routing overloads once here, delegating to the plain forms and ignoring the routing argument. I prefer that to duplicating the delegation in each subclass. The subclasses' `showPicker` likewise gains a `BackNavigationRouting` parameter they can ignore for now. On the browse side, the search fragment needs a `showSearch` that reuses an existing search page, popping whatever sits above it. It also needs a way to push a text pane page, which I'll build as a page fragment rendering the HTML text plus an optional metadata line.

Tests should pin several things down. The action string's new value. The routing overloads reaching the plain `pushURI` and `popPages` unchanged. `showSearch` popping down to an existing search page instead of stacking a second one. A text pane showing its title and hiding the metadata line when it is empty or null.